If no robot listener has been set yet, any model notification such as notifyRobotUpdated throws a NullPointerException. Notifications should silently do nothing until a listener is registered, the same as they already do after the listener has been garbage collected.

Today mListener in BaseModel is a WeakReference<RobotListener> that starts as null. Each notify method calls mListener.get() behind a null check on the referent, but nothing checks the reference itself. So a notification fired before the setter runs, for example from workingThread or a ProgrammerListener callback arriving early, dereferences null and crashes. The doc comment even admits this: mListener "must already be set or this throws."

I could add an `mListener != null &&` guard to every notify method. Instead I'll initialise the field to a WeakReference wrapping null. That makes "no listener yet" look exactly like "listener collected", and every existing get()-null check covers both cases without editing each method. This only holds if nothing later assigns a plain null to mListener; the setter and any clear path still need a look. I'll reword the comment to match. A test should build a model, call notifyRobotUpdated and the other notify methods before setting any listener, and confirm they return without throwing and without delivering anything.